The video detail screen misbehaves when a detail page is reloaded. The horizontal lists for tickets and performers gain extra spacing between items on every reload. The stills section keeps showing the first load's photos even when the new data has different ones. If it was expanded before, it can come back in a mixed state. Titles with fewer than five stills, and especially fewer than three, show an incomplete or empty preview. On each load, every section should reflect the current data, start collapsed, and keep constant item spacing.

The header views on this screen (mTicket, mPerson, mPhoto, mPhotoFooter) are reused across reloads. Each setter adds its view to the list only when it has no parent. In setTicket and in the performers section, the layout manager is set only when recycler_view has none. But the SpaceVideoStillsImgDecoration is added unconditionally each time, right before the new adapter is attached. RecyclerView stacks decorations, so every reload adds another 5dp of offset and the gaps keep growing.

The fix for spacing is to treat the decoration like the layout manager. I will add it inside the same getLayoutManager() == null block, so it is attached exactly once per RecyclerView. I could instead remove existing decorations before adding one, or check getItemDecorationCount(). But the null layout manager check already marks "first setup" in this code, so tying the decoration to it keeps one rule for one-time configuration. The adapter stays rebuilt on every load, as before, since the branded flag and performer list can change. I will update the comment in setTicket so it says spacing is also set only the first time.

setPhote has a different problem. photoPart runs only while newPhotoPart is empty. The comment says both grids are built only while their lists are empty, which probably means newPhotoAll is filled the same way further down. These lists live on the activity, so a later load with another photo set keeps the old grids. I will clear both lists at the start of each load so the existing isEmpty checks always pass and the grids are rebuilt from data.newPhoto. The collapse state also carries over. Only layout2 is set to GONE today. If the user expanded before, the click listener has hidden layout1, and a reload leaves both hidden. So I will set layout1 to VISIBLE as well. The expand footer's label and icon can also be left in their expanded form. I will reset them to "展开" with the order_unfold drawable so they match the collapsed layouts. The click listener itself is reassigned each load, which is fine.

photoPart has its own defect, described in its Javadoc. It reads data.get(i + 1) and data.get(i + 2) without bounds checks. With fewer than three photos, the first row throws before anything is added, and with the surrounding try the preview just ends up empty. With three or four photos, only the first row is built; with four, that is because the second row's i + 1 lookup fails. I will guard each lookup past i against data.size(). Missing positions are then left unset, and a row is built from whatever photos exist. data.get(i) itself is not guarded, so I assume the loop only reaches indices inside the list; that is worth checking. The row adapter probably has to cope with a null myImg2, myImg3 or myImg5, and the item layout should be checked for that.

I will rewrite the Javadoc to match the new behaviour. The "at most two rows" guard stays as it is.

Tests should cover these cases. After two or more loads, each horizontal list has exactly one item decoration. Reloading with a different newPhoto list shows the new photos in both grids. A reload after expanding comes back collapsed, with layout1 visible, layout2 gone, and the footer reading "展开". Photo counts of one through five each produce the expected rows, with no empty preview for short lists.